The clockwork common code performs its null checks through `checkNotNull` on `BinderProvider$Initializer`, a class from the stitch binder library that has nothing to do with argument validation. That ties basic utilities such as `InstrumentedTask`, `WrappedCwRunnable` and the reactive `Result` types to an unrelated dependency, and it misleads readers. `InstrumentedTask` also refers to Guava's listener-pair type by its `$`-spelled binary name. The code should use Guava's standard precondition checks and normal Java nested-type syntax. Runtime behaviour and failure messages must stay the same.

Right now `InstrumentedTask.addListener` rejects a null listener or executor through `BinderProvider$Initializer.checkNotNull`, with the messages "Runnable was null." and "Executor was null.". After that it pushes a new pair onto `executionList.runnables` under the lock, unless `executed` is already set. The completion path takes the queued pairs under the same lock, reverses the linked list, and runs the listeners in the order they were added. Several other classes use the same stitch helper in their constructors. These include `AbstractCwRunnable`, `WrappedCwRunnable`, `CwAsyncTask`, `MinimalHandler` and `PhenotypeRegistrationHelper`, plus a few more. Nothing about binders is involved in any of them. It is just a convenient null check that happens to live in the wrong library.

The plain replacement is `com.google.common.base.Preconditions.checkNotNull`. Guava is already a dependency here, since `ExecutionList` and `ListenableFuture` come from it. I assume the stitch helper follows the same contract: it returns its argument and throws NullPointerException, with the message when one is given. Under that assumption the casts and messages stay as they are, and callers see the same exceptions. In `InstrumentedTask` I also write `ExecutionList.RunnableExecutorPair` as a nested type rather than the `$` name. Whether that nested type, with its `next` field and three-argument constructor, is visible from this package still needs a look against the Guava version we build with.

I will update every remaining caller of the stitch helper, including files beyond this one, and then check whether that import can go entirely. Tests should pin three things: NPEs with the exact messages for null arguments, listeners running in insertion order, and a listener added after completion still running.